The wrapper that drops outgoing chat signals during an abort no longer matches the chat controller it wraps. Its overrides use names and signatures like setChatState, requestReply, handleEvent, showError and showNotice, while the controller now exposes postKeepAliveSignal, postMessage, postEditDeleteMessage, requestNewSuggestions, postChangeTopicSignal, postFinishLessonSignal, closeChat, observeIncomingChatMessages, postAbortSignal and chatFlow. It also reads abort state through an odd wrapper object. The wrapper should implement the controller's real API and read the abort state directly. Its behaviour must stay the same: while a lesson abort is underway, ordinary signals are dropped, and closing, aborting and observing still go through.

Right now the class gates calls through a private inline helper, whenAbortInactive. It reads the holder's value once. If that value is a RestartingMarker, it logs a debug line and returns. Otherwise it runs the block on the delegate. The log labels already name the real signals ("postKeepAliveSignal", "postMessage", "postFinishLessonSignal" and so on). The methods they guard, though, are called setChatState, requestReply, handleEvent, showError, showNotice and setProgress. So the labels and the overrides disagree, and the overrides don't line up with the controller the code around it now uses. ChatInitializer calls observeIncomingChatMessages on the stream, and the test doubles implement the post* names. The holder is a FlowWrapper reached through `.upstream.value`. The log message calls `abortReason()`, which probably doesn't exist on the marker any more.

The fix is to make each override match the interface exactly and keep the gating logic as it is. I'm not adding queueing or replay. The comment says dropped calls are never replayed, and I keep that contract. For the holder, I take a StateFlow<AbortState> directly instead of a bespoke wrapper. A StateFlow always has a current value, so the read-once semantics carry over unchanged as `stateHolder.value`. The log line should name the aborted lesson via abortedLessonUuid, since that identifies the abort. chatFlow becomes a property that forwards to the delegate, because the interface declares it as a val.

Some signatures need care, not just a rename. What was showError(statusCode, message) becomes requestNewSuggestions(color, message). What was showNotice(progress, message: String?) becomes postChangeTopicSignal(color, message: String), so the message is no longer nullable there. I have to follow the interface's parameter types rather than carry the old ones over. The split between gated and ungated calls stays the same. Keep-alive, message, edit/delete, suggestions, change-topic and finish-lesson are gated. closeChat, observeIncomingChatMessages, postAbortSignal and chatFlow always reach the delegate, and the comment should list those names. One edge case stays as before. The state is sampled once before the block runs, so an abort that starts mid-call does not cancel a postMessage already in flight. Any AbortState that isn't a RestartingMarker lets calls through.

Callers that build this wrapper now have to pass a StateFlow<AbortState>. Any construction site passing the old holder needs a look. ChatInitializer's imports and its use of observeIncomingChatMessages already assume the new controller shape. Other call sites that used the old method names probably need the same update.

A unit test should use a recording fake controller and a MutableStateFlow starting in the aborting state (AbortingState for "lesson-1"). With that state it calls postFinishLessonSignal and requestNewSuggestions, which should be dropped, then closeChat and postAbortSignal, which should go through. It then switches the state to AbortIdleState and calls postFinishLessonSignal again. The recorded calls should be exactly close, abort, finish, in that order. That pins down both the drop behaviour and the pass-through set, and shows that leaving the abort state re-enables the gated signals.